The insert adapter for workout recommendations still types its bind statement as the unclear `kc.d_2`. It should take the named androidx SQLiteStatement, like the other DAO adapters being moved over, so the database layer reads consistently and is easier to maintain.

Right now `WorkoutRecommendationInsertAdapter.a` takes a `kc.d_2` and binds the nine columns of the INSERT. Slot 1 is the formatted date from `formatLocalDate`. When that result is null it goes through `P`, and otherwise through `c2`. The sibling adapters are getting the same signature change: the update adapter for recommendations, the song, playlist, join, offline-index and distance-exercise adapters, and the BmiHistory delete action, which also switches to `SQLiteConnection`. I am changing only the parameter type and importing `androidx.sqlite.SQLiteStatement`. The body keeps the same calls (`P`, `c2`, `w`), so the binding order and the null handling stay as they are.

Since `a` overrides a method of `bc.f_2`, the base class's abstract signature probably has to accept `SQLiteStatement` too, or this will not compile. That still needs a look. A test should insert a recommendation with a null-formatting date and one with a real date, and check that both rows store the expected columns.